The FCM token refresh code uses misleading variable names. In onNewToken the stored session credential is called myFcm, though it is the bearer auth token. The update helper and token getter use unrelated names like company, firebase and options. Rename them so each name says what the value holds, without changing behaviour.

In onNewToken I read the "my_token" session value into myFcm and pass it as the first argument to updateFirebase. That first parameter is authToken, and the comment above already says the value is the bearer credential. So myFcm reads as if it were the FCM token, which here is the separate token argument. That is easy to confuse, since two tokens sit side by side. I rename it authToken to match the parameter. The user_id retrieval, the toString calls and the argument order stay as they are.

The related files get the same cleanup. In updateFirebase, company becomes jsonObject and the firebase parameter becomes token, matching the "token" JSON key. In getToken, firebase and options become token and instanceId. These are pure renames: the request body keys, the "null" text on a null token and the async call all stay the same. So a check only needs to confirm the JSON sent is still {"user_id", "token"} with the same values.